When the car's heading is exactly 0° (pointing straight up), the first navigation prompt on itinerary 0 is never updated from the route's start compass. The label stays on whatever it showed before. A heading of 0° should be treated as part of the sector around 0° so that drivers get the correct turn instruction.

For itinerary 0, the first prompt compares the heading angle against four open sectors. These are around 180° (135–225), around 90°, around 0°, and around 270°. Each sector's switch on the route's getStartCompass value then sets navLabel. The 0° sector is written as angle between 315 and 360, or angle greater than 0 and less than 45. Because both bounds use strict comparisons, a heading of exactly 0 matches no branch and the label is left unchanged. Straight up is probably a common heading, for example at the start, so this is a real gap and not just a boundary quirk. The existing comment even lists 0 as one of the ignored boundaries.

I want the smallest fix: make the lower bound of that sector inclusive of 0. I'm leaving the other boundaries (45, 135, …) exclusive as they are, and I'll update the comment to match. A value of 360 should still be checked to see whether the angle computation can produce it. A test should pin down that 0° with each compass value sets the same label as, say, 10°. It should also check that 45 and 135 still leave the label unchanged.